The Hilt base fragment for the Welvoro screen and its sibling Hilt base classes reach Hilt's fragment machinery through short, unclear names: the component holder interface, the context wrapper, the component manager, the get-context flag check, the view-model factory helper and the precondition helper. Nobody can tell from reading what each call does, and every reader has to guess. I want these classes to call Hilt's own named types and methods directly, with injection, attach checks, view-model factories and layout inflation behaving exactly as they do now. That way the code is readable and easier to maintain.

Today `HiltWelvoRoFragment` extends `ComposableFragment` and implements `pj.b_2`. It keeps its wrapped context in a field typed `dagger.hilt.android.internal.managers.l_2` and its lazily built component holder in a volatile `h_2`, which is created under `componentLock` with double-checked locking. `ensureComponentManager` builds the wrapper once and records `contextInjected` from `yg.k_2.X`. `onAttach` guards against re-attachment with `l1.n_2.h` and `h_2.b`. The view-model factory comes from `nj.d.a`, and `onGetLayoutInflater` clones the inflater into a fresh `l_2`. The logic is ordinary Hilt fragment plumbing, but no name in it tells you which piece is which.

The fix is to say what each piece is. `pj.b_2` becomes `GeneratedComponentManagerHolder`. The holder becomes `FragmentComponentManager`, and its accessor `e()` becomes `generatedComponent()`. The `h_2.b` lookup becomes `FragmentComponentManager.findActivity`, and the precondition becomes `Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the context wrapper, I use `FragmentComponentManager.createContextWrapper` in both `ensureComponentManager` and `onGetLayoutInflater` instead of constructing a wrapper class by name. That means the `componentManager` field and the local in `onAttach` are typed as plain `ContextWrapper`, which is all the class needs: it passes the wrapper to `findActivity` and nothing else.

An alternative the code invites is to keep the existing fields and only add comments explaining each alias. That leaves the reader translating forever and keeps the class tied to names that mean nothing. Swapping in the real calls costs about the same and removes the question. I keep the field names `componentManager`, `contextInjected`, `injectionDone`, `componentLock` and `generatedComponentHolder` as they are, because they are public and other code may read them.

The edge cases worth care are those the existing comments call out. On the first `onAttach` the wrapper is null, so the check passes. A later attach to a different activity must still fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `contextInjected` must still be taken only from the first host context. The double-checked creation of the holder under `componentLock` stays as it is, with the field still volatile. I am not changing the order of `ensureComponentManager` and `injectFragment` in `onAttach`.

The same pattern repeats in `HiltStockScreenerFilterDialog`, `HiltNewsFragment` and `HiltDialogFragmentBase`, and probably in more Hilt base classes beyond these. All of them get the identical substitutions so they stay consistent. The dialog classes still extend `d5.m_2`, whose role is unclear. I leave that superclass alone because it is outside this change. I also need to confirm that the Hilt artifact on the classpath exposes `createContextWrapper`, `findActivity` and `isFragmentGetContextFixDisabled` with the signatures I am calling.

A test should pin down the following. Attaching once succeeds. Attaching again to the same activity succeeds. Attaching to a different activity throws, probably an `IllegalStateException`, with the message above. `generatedComponent()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory` returns a Hilt-backed factory. The inflater from `onGetLayoutInflater` carries a wrapped context whose activity is the host. Beyond that, a clean compile of every touched base class is the main signal that the names line up.